The urban road route list screen is fragile in three situations. If the activity is recreated with saved state but nothing was retained from the previous instance, it crashes when restoring. If the road lookup returns a direction list that is empty, the background fetch throws before the result is used, so the user sees an error instead of the route. If the user switches roads while a fetch is still running, the older response can land late and overwrite the newer one. The screen should always show the route for the road the user currently selected, without crashing.

Today onCreate sets restoreLastState purely from savedInstanceState being non-null. The restore path then casts getRetainedHost() to UiKmptUrbanRoadRouteList and immediately reads lastState.routeAdapter. Whether the retained host can be null in that situation still needs a look, but the path assumes it is non-null and has no guard. If the process was killed, or the framework otherwise hands back saved state without a retained object, that dereference throws. I'll make restoreLastState also require getRetainedHost() != null, so in that case we fall through to the normal fresh load instead.

The restore path copies selectedRoad and routeData from the previous instance but not routeListId. So after a restore the field keeps whatever value this new instance set up, which may not match the route data we just carried over. That matters more once I start comparing ids in the fetch callback, so I'll copy routeListId from lastState alongside the other fields.

In doInBackground the code accepts a result when both direction lists are non-null, then logs the node name of element 0 of each list. A non-null but empty list makes get(0) throw inside the background task, which kills a response the comment calls usable. The size logs are fine; I'll keep them and only guard the first-node logs with isEmpty checks, so an empty direction is still returned and rendered as empty.

For the race, the AsyncTask reads routeListId when it builds the request, and onPostExecute applies whatever comes back. If the user changes roads mid-flight, an old task can finish last and win. Rather than tracking and cancelling tasks, which would need a field holding the task and cancel handling everywhere, I'll capture the id into a final field of the anonymous task at creation. The request uses that captured value, and onPostExecute returns early when it no longer equals the current routeListId. One edge case: that early return also skips clearing the progress indicator. That is acceptable only because the newer task still running will clear it when it finishes.

Tests should cover three things. Recreating with saved state but no retained host should do a fresh load without crashing. A response with an empty positive or reverse list should display rather than error. Two overlapping requests where the first finishes last should leave the second road's data on screen.